During an FTP upload, progress reporting asks the local file system for the file's length on every transferred chunk, and the upload task also keeps a remote-size value that nothing needs. The upload should read the local size once, report progress against it, and drop the unused state.

In the upload task's run logic, the CopyStreamAdapter's bytesTransferred callback calls file.length() on every invocation to supply the total to task.reportProgress. That is a filesystem query per buffer flush; with a 16384-byte buffer it fires many times on a large file. The same value is computed anyway as long size = file.length() just before logging "local file size=". So I compute size once, before installing the listener, and have the anonymous class capture it. It is never reassigned, so it is effectively final and the inner class can use it. The log line keeps using the same variable. I still need to check that the project compiles at Java 8 or later. Otherwise the capture needs an explicit final.

The remoteSize field is only set from filesInfo[0].getSize() when the remote file exists. If nothing reads it, I remove both the field and that assignment, and the overwrite check stays as it is. I should still search the project for other references to remoteSize before deleting it. A test should confirm that the progress total equals the file's length taken at the start and stays the same across every callback.